The detail-page action tests have no coverage of setting a charging animation. Nothing checks what happens when a user reaches the detail page from the charge-animation list, holds the overlay permission, is past the set guide, and taps the set-charge-animation button. A regression here could break silently. I want a test that opens such a video wallpaper from that list and taps the button. It should confirm that the success dialog appears and that the app actually binds the overlay service that shows the animation.

The test class currently opens the detail pager in one fixed way. The pager helper always hands DetailPresenter.showDetail a single-item list containing the shared `bean`, and it always uses PageTag.MAIN. That covers the existing set-wallpaper and dialog tests. It cannot reach the charge-animation flow, which probably depends on the page tag being CHARGE_ANIM and on the item being a video with a local file. So the first thing I need is for the helper to accept which wallpaper to show and which tag to use. I'll default both to the current values so every existing call site keeps behaving exactly as it does now.

For the new case I'll build a video bean with its own id and a videoUrl. I'll also write a small placeholder file at the path WallPaperModuleHelper.getWallpaperFilePath resolves for it, so the flow finds the media already downloaded instead of going to the network. Two preconditions have to be forced. ShadowSettings.setCanDrawOverlays(true) grants the overlay permission, so no permission screen intervenes. setSetGuideShown(true) puts us past the set guide, so no ad prompt appears. As in the neighbouring test, the finally block resets the guide flag.

The awkward part is ChargeManager. It is a process-wide object, while Robolectric gives each test a fresh application. If an earlier test left its private batteryReceiver field set, that leftover probably makes ChargeManager believe it is already running, so it skips binding this time. That would make the assertion depend on test order. I'll clear the field by reflection before the test and again in finally, so this test neither inherits state nor leaks it. Reflection on a private field is brittle. The alternative is a reset hook in production code just for tests, and I'd rather not change production code for this, so reflection is the smaller intrusion.

The assertions should pin two things. First, a SettingSuccessfulDialog is the topmost popup after tapping btSetChargeAnim. Second, the app's bound service connections grow compared with a count taken just before the tap. A snapshot is better than asserting an exact total, because other code may already hold bindings once the activity is set up. The strict greater-than comparison still proves the tap itself triggered ChargeManager to bind its overlay service. I'll import assertTrue for that, and the dialog class for the popup check.

Nothing else in this class needs to change. The other calls to the pager helper keep the defaults, and the earlier test's finally block stays as it is.